The Facebook browser screen's notification and dialog code calls methods on NotificationCompat.Builder and AlertDialog.Builder with short, unclear names like a, b and c. Permission checks go through an equally unclear helper, b.h.d.a_2.a. None of these are the published AndroidX API, so the code is hard to read, hard to check, and tied to library internals instead of the declared dependencies. The calls should use the public AndroidX API, and the download progress notification, the action dialog and the storage-permission gate should behave exactly as they do now.

Right now the progress method in pvm_FbBrowserMain builds a new NotificationCompat.Builder on the "channel-01" channel on every call and posts it under id 10. That id is shared with the preparing notification, so each post replaces the one before. Below 100 percent, the builder gets the lncher icon, the title, three boolean flags and a determinate progress bar. At 100 or above, it gets the icon, the title, two flags, a cleared bar and the text "Video Downloaded". Every setter except setProgress is one of a, b or c, overloaded on argument type, and the final notification comes from a(). That leaves it unclear which flag each boolean controls. The same is true of the preparing notification further down.

I pin down each call by its argument type and where it sits. The builder's b(String) sets the content title and b(boolean) is the ongoing flag. The a(boolean) call is auto-cancel, c(boolean) is only-alert-once, a(String) is the content text and a() is build. This fits the two branches. The in-progress notification is ongoing and not auto-cancelled. The finished one is the reverse, and only the in-progress builder sets only-alert-once. The preparing notification sets only-alert-once and the text "Preparing download...". I keep every value, and the order of calls, as they are, so nothing the user sees changes. That includes lastProgress, which is still set only after the notify call.

The URL-interception dialog follows the same pattern on AlertDialog.Builder. b(String) is the title and a() is create. The c, a and b calls that take a label and a listener are the positive, neutral and negative buttons, and c() is show. "Watch Video" is positive, "Download Video" is neutral and "Cancel" is negative, and returning true to the WebView stays the same. The dialog handle dS is created before the buttons are added, and the Cancel listener dismisses dS rather than the dialog that show() returns. I keep that order as it is in this pass and note it as something to look at separately.

For the permission gate I use ContextCompat.checkSelfPermission for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, compared against PERMISSION_GRANTED. The download branch still runs only when both are granted. Otherwise the request code stays 20, as the existing comment says. This needs an androidx.core.content.ContextCompat import next to the ActivityCompat and NotificationCompat imports. I could have written a small local wrapper around the permission check, but the standard call is short and is what the other screens will use. pvm_ActivityFromLin and pvm_ActivityDownloads get the same replacement, so the wrapper would add nothing.

The unclear calls are spread across the project, so the other screens change with this one. Jsoup element calls in the link parser and LinearLayoutManager position calls in the downloads list get the same treatment. The imports c.a.e_2 and the like probably need a look too, to see whether anything still depends on them. I also need to confirm that the declared appcompat and core dependencies expose these public methods, so the build resolves against the published API.

A test should start the progress path at a value below 100 and check that the posted notification under id 10 is ongoing, not auto-cancel, alert-once, with a determinate bar at that value. At 100 it should check not ongoing, auto-cancel, no bar, and the text "Video Downloaded". A further test should check that the preparing notification has the right title and text. For the dialog, a test should check that the title and the three labels land on the positive, neutral and negative buttons. With either storage permission denied, choosing "Download Video" must not start a download.